The App class carries small readability problems. getCurrentUser spells out a fully qualified reference to its own user field, the Sensors config variable has a confusing misspelled name, and a stray System.currentTimeMillis() call does nothing. These should be cleaned up without changing startup behavior.

In App, getCurrentUser returns com.bravatro.xingfunongtian.application.App.user even though it sits in the same companion scope and can just say user. In onCreate the Sensors analytics options are held in sawConfigOptions. The name looks like a typo for saConfigOptions, matching the SAConfigOptions type. A bare System.currentTimeMillis() statement before the lifecycle and receiver registrations throws away its result. None of this is a bug. It is noise that makes the startup code harder to read. This is part of a wider readability sweep across other classes, such as unclear names and redundant null checks.

I keep the order intact: the options are built, enableLog(false) is set before SensorsDataAPI.sharedInstance is called, and the registrations follow as before. Dropping the timestamp call is safe because its value is never used. The unqualified user should resolve to the same companion property, which probably needs a quick check. No new test is needed beyond confirming that the app starts, Sensors initializes, and getCurrentUser still returns the stored user.